The settings list screen calls helper methods on the ripple view, step utilities and device ROM helper under names that no longer match what those classes provide, so the screen is out of step with its helpers and probably does not build. The reminder row should also show the saved reminder time only when the reminder preference is on and the app's notifications are actually enabled; otherwise it should show "not set". The item tap ripple, weekday summary and toolbar title should behave as before.

At present the screen reaches into several shared helpers. When an item is tapped, it finds the row's view and asks RippleView to draw a ripple on it. When it builds the reminder item, it reads a boolean preference (default true) and combines it with DeviceRomHelper.isSupported to decide whether the alarm counts as on. It then formats the selected weekdays into the secondary text and, if the alarm is on, formats a stored minute count (default 15 * 60) as the description. The toolbar title is built from an uppercased title string plus the app name. The preference keys come from StringDecoder.decode calls whose arguments are unclear, and I leave them untouched.

The trouble is that these call sites use method names the helpers probably no longer expose, so I need to point each call at its current counterpart: addRipple, getBoolPref, getWeekDaysText, formatTime and makeTypefaceSpan. The arguments stay the same for all of them. Renaming the helpers back would ripple into every other caller, so I adjust this screen instead. The one change that matters for behaviour is the alarm condition. It should depend on whether notifications are enabled, so I use areNotificationsEnabled. A reminder the user has switched on but cannot be delivered then shows "not set" rather than a time that will never fire.

Nothing else in this file needs to change. It is still worth checking that makeTypefaceSpan returns something setTitle accepts. A test should confirm the screen compiles and builds its items. It should also pin down that the reminder description is the formatted time only when both the preference and notification permission are true, and "not set" in every other combination.